The player profile screen is hard to follow and sends the wrong value to the server. Its fields are named as if they were screens or listeners: the back target is called a listener, and a single friend-list entry is called a friend list screen. The tab indices in paint are called scroll offsets. All four actions (delete friend, send friend request, view their friends, view their games) read the player's nickname where the server's fid and the follow-up screens expect the player's id. Every action should identify the player by id, and the names should say what each value is.

PlayerInfoScreen keeps two references under misleading names. The first is `listener`. It is never notified of anything. Its only use is in getBackScreen, where option 0 returns it, or a new MainMenuScreen when it is null. The second is `friendListScreen`, but it is typed ItemInfo. It is the row in a friend list that opened this profile, and the only thing done to it is setting `enabled = false` after a successful unfriend, when `isFriend` was true. I'll rename these to `backScreen` and `friendEntry`, in the constructor parameters too, so a caller can tell what to pass. I'll update the getBackScreen javadoc to match.

In paint, each drawCenteredTab call returns the running item index, which feeds the next tab, and the last result becomes itemCount. The comment there already says so. Calling these results `scrollOffset` and `scrollOffset1` is confusing, because `scrollOffset` is also a real field on these screens. Naming them after the tab they start (`friendsTab`, `gamesTab`) keeps the chaining readable without changing behaviour. ProfilePage and FriendListPage get the same treatment for their own tab and item counters, so the convention holds across screens.

The real problem is in getOkScreen. All three cases put `playerInfo.nickname` into the `fid` request parameter. Case 0 does it for both "delfriend" and "sendfriendrequest", case 1 for "userfriend", and case 2 for "usergame". Cases 1 and 2 also pass nickname to FriendListPage and GameListScreen. FriendListPage's constructor names that parameter `userId`, next to a separate `userName`, which here gets `playerInfo.account`. So the callee expects an id, and fid is plainly a friend id. The value should come from the profile's id field. Renaming the local variable is not enough, because the source of the value is what's wrong. The UserProfile field that holds the id must be exposed as `userId` and read here. The field layout of UserProfile probably needs a look: ProfilePage labels `birthday` as the login name and `privacyLevel` as age, so its names may not match their positions. I have to confirm which slot actually carries the id before trusting the new name.

I could leave the UserProfile field as it is and just add a comment saying nickname is really the id. I'd rather not. Every other reader of that class would keep reading it wrong, and the comment above case 0 would still describe the bad behaviour. I'll correct the field and update that comment, so it says both branches send the user id and return null while the request runs.

Other code that changes alongside this follows the same pattern. ScreenController's `optionalRequest` becomes `passesResponse`, its `showScreen` becomes `showNetError`, and `close2` becomes `close`. RankScreen's `roleId` becomes `rankId`, and FriendListPage reads `gameId` rather than `author` for the gid. Any caller of the PlayerInfoScreen constructor keeps working positionally, since only parameter names change there. Callers of the renamed ScreenController method and of the UserProfile fields do need updating. That needs a project-wide search, because J2ME code has no reflection to catch misses at runtime, only the compiler.

For testing, what matters is what goes into the request. Build a UserProfile whose id and nickname differ, then drive getOkScreen at selectedIndex 0 with isFriend both true and false, then at 1 and 2. Check that RequestParams carries the id under "fid" each time, and that FriendListPage and GameListScreen receive the id. Also check that getBackScreen returns the supplied back screen, or a MainMenuScreen when it is null. After an unfriend, the friend entry should end up with `enabled` false, and a null entry must not throw.